PostListAdapter, CompatUtils and UiUtils2 refer to the host activity through an unclear type name, F_2. Readers can't tell from it what the adapter and helpers expect. They should name the real AndroidX FragmentActivity class so the code reads clearly and callers know what to pass.

Today PostListAdapter imports androidx.fragment.app.F_2, stores it in a public final field called fragment, and takes it in its constructor. The same unclear name shows up in CompatUtils.registerNotExportedReceiver and registerExportedReceiver, and in UiUtils2.hideKeyboardForActivity and createPopup. These call registerReceiver, check whether the activity is finishing, and build dialogs, which suggests the type is the AndroidX FragmentActivity. I'm replacing F_2 with FragmentActivity everywhere it appears instead of adding an alias or wrapper, because the behaviour stays the same and only the declared type changes.

I'm keeping the field name fragment, even though it holds an activity. Renaming a public field would touch every reader of it, and that can be a separate cleanup. Every file that imports F_2 has to change at the same time, or the build breaks. The remaining callers and references still need a look. A compile check of the whole module is the real test, plus a quick check that the adapter still binds items and registers receivers as before.